The adaptive column-width code for the data grid defines its own private copies of the content-width limits, and their values differ from the ones in the table file: max 48 vs 280, min 4 vs 56, badge 35 vs 28, sort indicator 16 vs 14. It also hardcodes 200 as the row-sampling limit. Columns should size with one consistent set of limits that lives in a single place.

Right now the table file holds LEBAR_ISI_MAKS, LEBAR_ISI_MIN, LEBAR_ISI_BADGE, LEBAR_ISI_URUT and BARIS_UKUR_MAKS as private values. The toolbar/measuring file declares its own private duplicates with conflicting numbers. Its lebarAlamiKolom also writes the literal 200 twice when picking the sample step and deciding whether to sample at all. Because of the duplication, the limits used to measure natural column width can drift from the ones the table means. The 48 dp maximum and 4 dp minimum look far off from the 280 and 56 defined alongside the table.

I'm keeping the table file's values as the single source and widening them from private to internal, so the same module can reuse them. The other file then drops its copies and refers to BARIS_UKUR_MAKS instead of 200. Making them public would expose layout details beyond the module, and internal is enough. The toolbar file also makes KolomToolbar and lebarAlamiKolom internal, probably so other grid files can call them.

Because the constants must have unique top-level names within the package, the duplicates have to go, or the names will clash once they are no longer private. A test should check that with exactly 200 rows every row is sampled. It should also check that larger lists are sampled with a step of size / 200. Finally, it should confirm that measured widths stay clamped between 56 and 280 dp.